If the user leaves the splash screen before its 2000 ms delay ends (by pressing back, for example), the delayed step still runs on the dead activity. It then shows the guide or opens the main screen anyway. Leaving the splash screen early should stop it from advancing.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 2000 ms delay. When it fires, it checks `UserConfig.getInstance().isFirstLaunch()` and then either shows the guide or moves on to the main screen. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. The callback outlives the activity and acts on a finished screen. Until it fires it also holds the activity through the anonymous Runnable.

I'll keep the Handler in a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending message and callback on this handler, so I don't have to keep the Runnable itself. Doing this in onDestroy rather than onPause means a short trip to the background doesn't cancel the splash. The existing `guideView.destory()` cleanup stays as it is. A test should finish the activity before 2000 ms and check that neither the guide nor the main screen appears afterwards.